On the 部首 and 拼音 search screens, picking an entry from the table can break the result list. Once the lookup has finished in the background but before its results are put on screen, a frame drawn in that gap can find the list's data changed without the list being told, and the list fails or shows wrong rows. The list should keep drawing normally at every moment. After the results arrive, it should show them, for example 好 first under 女 and 安 under an. The same goes for the other lookup screens.

My reading is that the search task probably fills or clears the adapter's backing list from its background work. It then calls notifyDataSetChanged only when control returns to the main thread. Any layout pass that happens between those two points sees a count that no longer matches what the ListView last heard. Android treats that mismatch as an error. The existing tests idle the looper straight after the click, so they never hit that window.

The fix I want is for the background work to build its results into a fresh collection and leave the adapter's data alone. On the main thread, the result handler swaps the data in and notifies the adapter in the same step. Wrapping the touch in a lock would not help, because the ListView reads the adapter during layout without any lock. Posting only the notify call earlier would not help either, since the mutation itself would still happen off the main thread. The same pattern probably lives in the other lookup screens, such as 近反义词, so they need a look too. While I'm there, a failed request should show "查询失败，请检查网络后重试". It should keep the previous results and store no record.

To test this, I need a way to force a layout pass on the result list after the click but before idling the main looper. That reproduces a frame drawn in the gap. On the 部首 side, I open 部首表 and click the third row, checking first that it reads 女. Then I lay out the list, idle, and expect the results to start with 好, 女, 6. On the 拼音 side, I check that the first row's "show" entry is 是 before clicking it. Then I lay out the list and expect 安/an to appear.